The generated Wire message GetCloverOAuthV2UrlResponse, which carries an optional OAuth URL string, does not line up with the Wire runtime. Its field carries an annotation with an unclear name rather than proper field metadata, and its equality, hashing, sizing, encoding and copy logic reach the unknown fields in a way that does not match how the runtime exposes them. It should build cleanly and behave like a normal Wire message. The URL must round-trip over the wire and stay null when absent, and unknown fields must be kept intact across copy, encode and equality.

Right now the class annotates oauthUrl with `@com.squareup.wire.q0`. The name is unclear, and it gives no tag or adapter. Everywhere else, the code reaches the message's unknown bytes by calling `unknownFields()`. That covers the default for the `copy` parameter, `equals`, `hashCode`, `encodedSize`, and both `encode` overloads. In Kotlin the AndroidMessage base probably exposes unknown fields as a property. If so, these call sites probably don't resolve at all. In `copy` it is worse: the parameter is itself named `unknownFields`, so a call in its default value is confusing to read at best.

I'll follow the standard Wire Kotlin shape. The field gets `@field:com.squareup.wire.WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#STRING")`. Anything that discovers fields by reflection then sees tag 1 and the string adapter, which matches what the ADAPTER already encodes. Each `unknownFields()` becomes property access. In `copy` the default becomes `this.unknownFields`, which names the message's own bytes and not the parameter. I'm not writing a local accessor or a helper to keep the call form. The freshly generated RetailerPosInformationBannersRequest and the rewritten RetailerPosInformationMessage already use property access and `this.unknownFields`. Matching them keeps the generated code uniform.

The logic itself stays the same. `equals` still compares unknown fields and then oauthUrl. `hashCode` still caches in `hashCode`, with zero meaning "not computed", and adds 0 for a null URL. The reverse writer still writes unknown bytes first so they land after field 1, and the forward writer writes them after field 1. The GetBulkEditorColumnSettingsResponse class carries the same annotation and call pattern and needs the identical fix. Other response classes probably do too, so I should search the rest of the project for `q0` and `unknownFields()`.

Tests should pin down several things. A message with a URL and some unknown bytes must encode and decode back to an equal message, and both encoders must produce the same bytes. A message with no URL must decode with oauthUrl null. `copy()` with no arguments must keep the unknown fields. Two messages that differ only in unknown fields must not be equal. A quick reflective check should confirm that the field's WireField annotation reports tag 1.